The invoice line list in the add-bill screen, and in the other invoice screens that share it, is built on an adapter, row type and listener with opaque one-letter names. Code reads `adapter.a`, `item.c`, `listener.b_3`, and callbacks are named `a` and `b`. Nobody can tell which callback edits a line and which removes it, or what the row's fields hold, so changes in this area are risky. The invoice line adapter, its row type and its listener should have readable names. Behaviour must stay exactly the same: editing reopens the record sheet, removing drops the line, and duplicate products are still refused.

Right now AddBillFragment serializes `viewModel.invoiceItemsAdapter.a` to JSON when it builds the bill. In `setlistener` it installs an anonymous `com.microsoft.clarity.hj.z`. The `a(m)` callback opens an `InvoiceRecordBottomSheet` with `Gson().toJson(invoiceItem.c)` under "productInRecordDetailsFragment". The `b(m)` callback calls `viewModel.removeInvoiceItem`. The listener is stored in `b_3`. The duplicate check loops over `.a` and compares `containerItem.c.product.id` with `productId`. None of this is wrong; the names just say nothing. Only the call sites show that `a` means edit, `b` means remove and `c` is the product.

The adapter is shared by AddBillFragment, AddInvoiceFragment, InvoiceEditFragment and InvoiceEditViewModel, and probably AddInvoiceViewModel too. So I am renaming the types themselves instead of adding wrappers or aliases in each screen. The adapter becomes `InvoiceLinesAdapter` with an `items` list, a `listener` property and a nested `Listener` interface with `onEdit` and `onRemove`. The row type becomes `ProductWithRecord`, whose `product` field is the `ProductForProductAdapter` it already held as `c`. An alias would leave the cryptic names in place at every call site, which is the thing I want gone. I also have to keep the mapping exact: old `a` becomes `onEdit` and old `b` becomes `onRemove`, or the buttons would swap.

The serialized shapes need care. `Gson().toJson(items)` and `Gson().toJson(invoiceItem.product)` are read back by other screens, such as the bottom sheet and the invoice payload. Gson writes JSON keys from the Kotlin field names, so renaming the row's fields changes the JSON keys. That is fine as long as the readers decode with the same class. Any persisted or server-bound JSON needs a look, though: either field-name annotations or a confirmation that nothing outside the app depends on the old keys. The saved-state key `PRODUCT_ENTITY_FOR_INVOICE` must also be read as the new type wherever it is set. Every screen that imports the old classes has to switch in the same change so the build stays consistent.

A test should check three things. Adding a product that is already in `items` shows the "already in the list" toast and adds nothing. `onRemove` reaches `removeInvoiceItem`, and in InvoiceEditFragment it refuses when only one item is left. The JSON that `onEdit` passes to the bottom sheet round-trips into an equal `ProductForProductAdapter`.